The Braze card context model (version 1-0-4) still implements the old TrackingContext interface, while the analytics models are moving to the self-describing entity interface in the analytics package. It should migrate too and keep reporting the same Iglu schema URI.

Right now ContextBrazeCardV1_0_4 implements analytics.model.TrackingContext and exposes its Iglu URI through a computed contextSchema property. I am switching the import and supertype to analytics.SelfDescribingEntity and providing the URI through a schema() function. The returned string "iglu:jet.cust/cx_brazeCard/jsonschema/1-0-4" stays exactly the same, and so do the fields, the serial names and the doc comment about actionPercent being nullable. A function holds no backing state, so kotlinx serialization of the payload should not change.

The sibling models are not consistent. Some override getSchema(), some schema() or schemaUri(), and some a schema or schemaUri property, and a few import SelfDescribingEntity from other packages. I still need to check the interface's real member signature so that this override compiles and matches it, and the other models need the same check. Callers that read contextSchema need updating. A test should pin the exact URI returned and show that the serialized JSON has no schema field.